NotificationInboxViewModel_Factory has provider fields for ConfigRepository and GetNotificationsPastDaysUseCase, but no way to build it with them. Nothing can supply those providers to the factory, so the view model cannot be created through dependency injection. The factory needs to be constructible with both providers.

The factory is a Dagger-style Factory<NotificationInboxViewModel>. It already declares a repositoryProvider field and a useCaseProvider field of type Provider<GetNotificationsPastDaysUseCase>. Its get() method reads both providers on every call and passes their values to the view model's constructor. Nothing in the class sets these fields, so a factory built without them would fail as soon as get() runs. I am adding a constructor that takes Provider<ConfigRepository> and Provider<GetNotificationsPastDaysUseCase> and assigns them. I am also adding a static create method that calls the constructor, which matches the usual generated-factory form that component code expects.

The parameter order has to match what the callers pass. It should probably follow the order of the view model's constructor parameters, repository first and then use case. I still need to check the component wiring for the exact call shape. A test should build the factory through create with stub providers. It should then confirm that each call to get() asks both providers again and returns a new NotificationInboxViewModel built from their values.